AsyncImageable has two names for the image-load callback: a nested AsyncImageListener that only extends the top-level AsyncImageable$AsyncImageListener. OperationAdsBanner and the other listeners use the nested one. We want a single listener type used everywhere, and AsyncImageable to just expose the image currently shown.

Right now OperationAdsBanner declares its imageListener field as AsyncImageable.AsyncImageListener. That is an empty nested interface inside AsyncImageable. It adds nothing over AsyncImageable$AsyncImageListener, which it extends. The alias is being removed from AsyncImageable and replaced by a getDrawable() accessor. After that, every reference to the nested name breaks. So this file's field type has to become AsyncImageable$AsyncImageListener, with an explicit import for it. I'd rather drop the alias than keep it: it makes callers wonder which type to implement, and listener classes that implement the top-level type can't be passed where the nested one is expected.

The other listener classes need the same change: FeedImageListener, CoverBubbleImageListener, WatermarkImageListener and the rest. CoverBubbleImageListener imports the nested name directly, so that import changes too. I still need to search for remaining references to the nested name and check that whatever assigns imageListener here passes a compatible instance. The AsyncImageable import probably stays in use in this file, but that's worth checking. A useful check is that the project compiles and that banner image callbacks still fire.